Image picking now goes through the system gallery, and the picked image is delivered as an ImageRadioResultEvent from the app's own event package rather than the old rxbus event package. This screen still listens for the old event class. It needs to receive the new event so that picking an image keeps working here.

This file imports ImageRadioResultEvent from com.weltania.commonres.rxgalleryfinal.rxbus.event and uses it next to RxGalleryFinalApi, ImageCropBean, BaseResultEvent and IRadioImageCheckedListener. The reworked RxGalleryFinal builds its result as com.weltania.xinpenchengedu.mvp.model.event.ImageRadioResultEvent. It casts the stored subscriber to RxBusResultDisposable<BaseResultEvent> and calls onNext with that event. A subscriber here still typed on the old class would probably fail at runtime with a class cast error instead of getting the image. If the old class is deleted, this file simply stops compiling.

The class keeps its name, and it is probably still built from an ImageCropBean. So I expect that pointing the import at the new package is enough and the callback bodies can stay as they are. I still need to check that the new event exposes the same accessor this file reads the result through. The other screens that subscribe to this event need the same import change, and a search should confirm that nothing still imports the old path. A test should pick an image with crop enabled and with crop disabled. It should check that the subscriber receives the event, and that the crop path is set only when cropping is on.